When a tree's roots are placed into still water, the blocks next to those roots are not told about the change. A mirk oak leaves block sitting beside a new root keeps a stale LEAVES_BELOW value. The tree feature should update the neighbours of the roots it places, so adjacent blocks recompute their state and do not show leftover visuals.

The test rootsInStillWaterAreWaterlogged grows a cedar over a 3×3 patch around the origin with ground at y=62. It checks that a root branch lands at (1,63,0), that the block at (1,62,0) is waterlogged and that (1,64,0) is not. It says nothing about the blocks around the roots. Roots there are waterlogged branch states. When the feature places them, it probably skips the neighbour shape updates that a normal block placement would trigger. So a shape-sensitive block next to a root, such as MirkOakLeavesBlock with its LEAVES_BELOW property, never recomputes. I'd rather fix this in the feature's root placement than have the leaves block poll its surroundings, because the placement is where the missing update starts.

For the test, I'll put mirk oak leaves at (2,64,0) with LEAVES_BELOW forced to true before growing the tree. Nothing under that spot is leaves, so once its neighbours are updated the property has to read false. I'll assert that, and I'll rename the test to say that neighbours are updated too. The existing waterlogging checks stay as they are. This pins down that at least that neighbouring position gets a state update during root placement.